The bank list adapter does not fit the rest of the bank screen. The activity that shows the admin's banks already keeps its list as BankInfo objects, which hold an id, a name and an account. The adapter, though, still takes and hands back a type called pv.Bank, and it builds each row through an unclear helper call instead of the normal Android layout inflation. The adapter should work directly with the bank model the screen uses, and rows should inflate in the usual way, so the screen compiles and its click callbacks deliver the right objects.

Right now BankAdapter stores an ArrayList<pv.Bank>, takes that type in its constructor and passes pv.Bank to both BankItemClickListener.onItemClick and BankItemLongClickListener.onItemLongClick. ScetaActivity holds an ArrayList<BankInfo> for the same list, so the two sides do not agree. onBindViewHolder reads only bank.name and bank.account. The new model.BankInfo has those two public fields and also bankId, so replacing the type is a plain swap and nothing in the binding changes. onCreateViewHolder calls com.google.android.material.datepicker.y_2.a(parent, R.layout.item_bank, parent, false). It is unclear what that is, and it has nothing to do with banks.

I am going to use BankInfo everywhere: the field, the constructor and both listener interfaces. I could have added a conversion step in the activity to keep pv.Bank, but that would keep two types for one concept, so I am not doing that. For inflation, the standard LayoutInflater.from(parent.getContext()).inflate(R.layout.item_bank, parent, false) does exactly what a RecyclerView needs. Passing false for attachToRoot matters here because RecyclerView attaches the row itself. This needs imports for LayoutInflater and model.BankInfo.

Every caller that implements the click or long-click listener now receives BankInfo. The listener code in ScetaActivity is being reworked alongside, and any other place that still refers to pv.Bank probably needs a look. selectedPosition and the view holder are not changed. A test should build the adapter with a couple of BankInfo items and check that name and account bind into nameView and scetView. It should also check that a click reports the right position and the same BankInfo instance, and that item_bank inflates without throwing.